The screen that shows my affairs identifies its "get my member info" request by a bare -7, both where it sends the request after an avatar upload and where it handles the reply. That number is unexplained and easy to get out of step. The request type should carry a readable name, with behaviour unchanged.

In parseResponse, the switch arm that dismisses the progress dialog and reads the "Member" object is keyed on the literal -7. After an avatar upload succeeds, the code shows a toast and re-requests the member info by calling sendRequest with that same -7. The two literals have to match, and nothing ties them together or explains what they mean. I want both sites to use the named request type TYPE_INIT_GETMYMEMBERINFO. No other file changes, so that constant probably already exists in this class or in BaseActivity. I still need to confirm that it is a compile-time constant, which a switch case label requires, and that its value is -7.

If its value differs, the request side and the response side still agree with each other. But anything elsewhere, perhaps in BaseActivity's own parseResponse, that treats -7 specially would then be out of step. I should check for that. I am replacing the literal with the existing name rather than adding a new local constant, so there is only one definition of the type. A test should check that after an avatar upload the member info is fetched again and the progress dialog is dismissed, and that the initial member load still fills in the avatar.